The observer that watches the consultant data download refers to its base interface and to the work-scheduling calls through short, unclear identifiers and raw builder fields instead of the public AndroidX Lifecycle and WorkManager APIs. It is hard to read, hard to check, and probably does not build against the libraries the rest of the signup screens are moving to. I want it to use the standard Lifecycle observer interface and the public WorkManager request, constraint and unique-work calls. The retry behaviour must stay exactly the same: same tag, same unique name, zero delay, network required, and no duplicate queued retries.

Today `DownloadStatusObserver` implements an interface named `b0.p.s`. Its `onChanged` casts the value to a `List<WorkInfo>` and looks only at the last entry. On the branch that shows the toast, it schedules the download again. That scheduling code reaches into the request builder's fields: it adds the tag via `c.add`, sets the constraints via `b.j`, and builds with `a()`. It also needs casts back to the request type before calling `workManager.a(...)`. None of these names say what they do, so the behaviour has to be inferred from the comments.

The other signup observers, such as `ConsultantStateObserver`, are being switched to `androidx.lifecycle.Observer`. This class should do the same, so that it fits whatever `LiveData.observe` call registers it; that call site probably needs a quick look. For the retry I'm using the plain WorkManager calls. `WorkManager.getInstance(context)` replaces the unclear lookup, and `OneTimeWorkRequest.Builder` is used with `setInitialDelay(0L, TimeUnit.SECONDS)`, `addTag`, and `setConstraints`, fed by a `Constraints.Builder` that requires `NetworkType.CONNECTED`. The request is then passed to `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I'm not adding a new scheduling helper; a one-for-one mapping keeps the behaviour easy to compare. Because `setInitialDelay` returns the builder type, the old casts go away.

Several details must not drift. The tag "DownloadConsultantDataOneTime" differs on purpose from the unique-work name "DownloadConsultantData", and both stay as they are. KEEP has to remain, so that repeated failures leave the pending retry in place and drop the new request rather than stacking duplicates. The zero initial delay stays, so the retry runs as soon as the network constraint is met. An empty list must still do nothing. The unchecked cast of `value` stays as it is.

A test should feed the observer a list whose last `WorkInfo` reaches the toast branch. It should then assert that one unique work is enqueued under "DownloadConsultantData" with KEEP, carrying the expected tag and a CONNECTED network constraint. A second failure should leave only one pending request. An empty list should enqueue nothing.